When a test launches the app more than once, every earlier IMService stays alive. Old services can keep connections or work going and get in the way of later launches. Each new launch should end the previous launch's service, as the system does when it ends the app's process.

Right now launchApp calls Robolectric.setupService(IMService.class). That creates the service, but nothing keeps a handle on it. A later call makes a new IMService and hands its binder to the shadow application, while the old instance is never destroyed. Whatever the old service started in onCreate probably stays running, such as a server connection or listeners. So a second launch in the same test can see two services acting at once. I want each launch to look like a fresh process start.

I will build the service through Robolectric.buildService(...).create() and keep the ServiceController in a static field. Before the next launch I call destroy() on the held controller. I take the instance from get() and bind it as before. The first launch has nothing stored, so it needs a null check. Some state may still leak across test classes in the same JVM, and that needs a look. A test should launch twice and check that the first service's onDestroy ran before the second one binds.